The client-user type in com.veldario.gameplaza goes by the one-letter name `m`, and every signature in the plaza, table frame, table views and the game's player sprite class `gg` uses it. It tells readers nothing. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today `gg` imports com.veldario.gameplaza.m, keeps its `clientUserItem` field as an `m`, and takes an `m` in setUserInfo. The same unclear type runs through TableView, TableFrame, ClientUserManager, ClientUserManagerSink, GameRoomSink and their implementations. It is only a naming problem: the code stores and passes the user item around and calls methods like getUserInfo on it. I am renaming the type to IClientUserItem at its definition and at every reference. I am not adding a wrapper or alias, because an alias would leave both names in use. Keeping the `I` prefix sets the interface apart from the concrete ClientUserItem that ClientUserManagerImpl builds.

In `gg`, only the import, the field type and the parameter type change. The body of setUserInfo stays as it is, including the recycle of the old hero bitmap. Every other import and use of `m` in the project still needs a search, or the build breaks. Because nothing behaves differently, the test that matters is a clean compile plus the existing flows of seating and unseating users.